The profile editor needs to let passengers set their birthday and gender, but the dialog factory that already serves these fields offers no picker for either. Wanted: a date picker whose chosen day comes back as a yyyy-MM-dd string ready for the profile save, and a male/female choice that shows the current selection and returns the picked position. Without them, the editor cannot fill in these profile fields.

BirthdayAndGenderDialogFactory builds TallanoDialog2 dialogs through the Builder, wiring a dismiss on the negative button and then calling show(). What it lacks is a plain birthday picker and a plain gender picker that the new EditProfileInteractor flow can use. That interactor's save takes the birthday as a String and the gender as an Int. So the birthday callback should return a formatted date, and the gender callback should return the picked position.

For the birthday I put an android.widget.DatePicker into the dialog as a custom view. When the positive button is pressed, I dismiss the dialog and format the date as year, month and day. The Locale.US format keeps the digits ASCII under the app's RTL locales. DatePicker months start at zero, so I add one. For gender I reuse the radio item list mode with two strings, male and female. I pass lastId as selectedPosition, where -1 means nothing is checked, and subscribe to radioItemCheck() to dismiss and report the position. Both functions return the dialog so callers can keep or dismiss it. Tests should check that a month of January comes out as 01 and that zero-padding holds. Whoever calls this still needs to map the gender position to the profile's gender value, and that mapping needs a look.